When a request comes in that is not an INSTALL request and carries no sensor id, the incompatible-sensor branch in NFGServlet crashes while looking up the sensor's display name. The incompatible request should still be logged and audited without an exception, falling back gracefully when no id is available.

In NFGServlet, any request whose data_Reg is not "INSTALL" (ignoring case) and that fails NFGServletUtil.isValidSensor(id, unique_id) goes into the incompatible-request branch. That branch logs, then looks up NFGDetails.getAllNFGDetails() using Integer.valueOf(id.trim()) to get a display name for the audit entry. If id is null, probably because the parameter is simply missing, the trim call throws a NullPointerException before NFAAudit.addServletAudit ever runs. So the audit record is lost, and the request likely ends in a servlet error instead of the intended handling.

The fix is small: look up the map only when id is non-null, and otherwise treat nfgObject as null. The existing fallback then makes nfgName equal id, which is null here, and that goes to the audit. I'm leaving non-numeric ids alone; they still throw NumberFormatException, and that probably deserves a look later. A test should send a non-install request with no id and check that an audit entry is written and no exception escapes.